The vertical layout manager misbehaves when it lays out or scrolls upward. Items filled toward the top end up stacked in the wrong order and at the wrong vertical positions. The fill loop can also step to a negative adapter position. Jumping to a requested position anchors the layout at the wrong item. During a scroll, the newly exposed area is sometimes not filled. Layout in both directions and scroll-to-position should place the right items in the right places.

In onLayoutChunk the loop walks from anchorPosition + anchorOffset, moving by anchorOffset, which is probably +1 or -1. It only guards `currentPos < getItemCount()`, so filling upward can go below zero and request position -1 from the recycler. Every view is appended with addView and placed with its top at currentTop. That is correct going down. Going up, currentTop is the bottom edge of the previous view, so the new view has to end there, not start there, and it belongs at the front of the child list so child order keeps matching adapter order. I'll add a `currentPos >= 0` bound, insert at index 0 when anchorOffset isn't 1, and compute top as currentTop - height in that case. Separately, updateAnchorInfoForLayout sets anchorPosition from pendingOffset - 1, which is a typo for pendingPosition - 1.

In the scroll path, when the edge child no longer covers absDy, updateEndAnchor runs and then onLayoutChunk runs. But remainingSpace presumably doesn't include the scroll distance, so the fill can stop short. I'll add absDy before filling. Tests should pin down: adapter order and bounds of children after filling upward, no request for a negative position at the top of the list, scrollToPosition landing on the requested item, and no gaps after scrolling in either direction.